In the dark theme, a genre screen should sit on its own colour scheme's gradient, filling the whole area from top to bottom. The mood screens now get their dark-theme check and colours from GenreThemes, so that backdrop has to be available there too.

The genre screen in MoodScreens currently checks for dark mode with ThemeColors.isDark and gets a ColorScheme from ThemeColors.colorsFor. In the dark branch it hands that scheme to ThemeColors.applyColors. I am moving those callers to GenreThemes.isDarkTheme and GenreThemes.rememberColors, which return ThemeColors. So the backdrop helper belongs in GenreThemes, takes a ThemeColors, and reads its gradientStart, gradientMid and gradientEnd. I will leave the light branch alone.

I will draw it as one Boxes.box with fillMaxSize and a BrushBackground holding a LinearGradient of those three colours. The positions are null, so the stops are probably spaced evenly. The gradient runs from offset 0 to a packed end point whose y is infinite. That makes it span to the bottom edge whatever the height, so I never have to measure the screen. The body sits in its own replace group so the composition shape stays stable. The changed flag is not used.

Any other caller of the old ThemeColors.applyColors still needs a look. A test should check, in the dark theme, that the box fills the screen, that the top shows gradientStart and the bottom shows gradientEnd, and that the light theme is unchanged.